The month-name lookup in Methods switches on the raw value from Calendar.MONTH, with cases written as the bare numbers 0 through 11. Readers have to remember that months are zero-based to check it. The mapping should read clearly while behaving exactly as before.

The method reads c.get(Calendar.MONTH) and switches on it. It uses integer literals 0 to 11, each setting date to the English month name, plus a default branch. The output is already correct. The cost is that a maintainer has to know Calendar months start at zero, and it is easy to misread case 1 as January. Swapping each literal for the matching Calendar constant, JANUARY through DECEMBER, keeps the same compile-time values. Each case body still sets the same name and then breaks. The default branch stays as it is.

I could replace the whole switch with a string array indexed by month, or with a locale-aware formatter. Either one changes the structure, and the formatter could change the output in non-English locales, so I only change the labels. The same cleanup of magic numbers (RESULT_OK, MODE_PRIVATE, FILL_PARENT) runs through other classes. A test should confirm that a Calendar set to each month still yields the same name as before.